The JS bridge that serves the video page works, but it is hard to read and review. Its shared state has one-letter names: the unit id, the unit settings, the listener, the mute setting, the click controller and the "page initialised" flag. The listener wrapper class and the class of shared notice-URL names carry unclear numbered suffixes. Readers have to look up comments to learn what each one holds. I want these given plain, descriptive names, with the comments and tests kept in step. Every behaviour must stay exactly as it is.

The bridge subclass h extends the abstract b and reads b's protected fields directly. Building the init JSON puts k under "playVideoMute", calls L() on h when it is non-null, and otherwise sends an empty object as "unitSetting". After every field is added it calls j.a() and sets a_4 to true. Click handling lazily builds a click controller from g and stores it in i_2. Type 3 wraps j in a b_2 when h.l() returns -1. The notice-URL merge reads the query names and the nesting key from a_2.t, u, w, x and v. None of these names says what it holds, so the comments have to explain them ("the g field as the unit id", "a null h throws here"). Those comments also quote the bad names.

I want the names themselves to carry the meaning: playVideoMute, unitSetting, jsListener, unitId, clickController and initialized in b; JsListenerWrapper for b_2; and a for a_2, so the suffix is gone. I could instead add more doc comments or put getters on b. More comments would leave every use site just as opaque. Getters would change how subclasses reach the state and add indirection for no behavioural gain. A plain rename keeps the fields protected and keeps access direct. Some of b's doc comments then say only what the name already says, so I drop those and keep the ones that add something: that unitSetting may be null, that the click controller is made on first use, and that initialized is set once the page has its init JSON.

The bridge file already mixes several types named a. It reaches com.mintegral.msdk.base.controller.a, com.mintegral.msdk.click.a and com.mintegral.msdk.video.module.b.a by fully qualified names, and h has its own methods named a. Those qualified references are unaffected. A single-type import of com.mintegral.msdk.base.common.a would, however, shadow any type named a in h's own package. I still need to check whether one exists before relying on the short name. Method names live apart from type names, so the a(...) overloads are fine.

Nothing observable may move. The JSON keys are string literals and stay as they are. The constant values in the renamed class stay the same. The order of operations in init stays the same: the listener is called and the flag is set only after every field is in. The type 3 path still recurses into type 1. The comments inside h change only where they name a field, such as "a null jsListener throws here" and "a later change to unitId does not reach it". What they describe is unchanged.

Other code probably touches these names too. Every other subclass of b, every user of the shared-names class and every place that builds the wrapper has to move with this. I need a project-wide search for the old names, including any reflective or string-based lookup of field names, which the compiler would not catch. The wrapper's constructor keeps its signature apart from the class name.

The existing JsBridgeTest reads the fields directly, so it must follow. It should still pin that initialized is true after the init JSON is built and that only the init event was heard. It should pin that type 3 leaves a JsListenerWrapper in jsListener when the unit's setting is -1, and leaves the original listener when it is 0. Both cases should still open the notice URL, and the heard events should read "click", "click". If these pass unchanged apart from names, the rename has not altered behaviour.